The preferences helper in AppUtils exposes the same operations under two sets of names. There are plain getters and setters, and there are numbered duplicates: getters ending in "3" and setters ending in "2". Some of the numbered ones are the only version that exists, so callers and tests are forced to use cryptic names like getLong3 and putLong2. This is confusing to read and easy to misuse. Each preference operation should have one plainly named entry point, with the same storage behaviour as now.

Today AppUtils has getString/putString and getBoolean/putBoolean, each paired with a "3"/"2" wrapper that only delegates. For int there is a plain getInt, a getInt3 wrapper, and a setter that exists only as putInt2. Long and float exist only as getLong3/putLong2 and getFloat3/putFloat2. The class doc even has to explain the suffix convention. PrefsStore works around this by declaring its own package-level getLong/putLong that forward to the numbered ones.

I'll collapse everything to plain names. The wrappers go away, putInt2, getLong3, putLong2, getFloat3 and putFloat2 are renamed in place, and the doc line about suffixes goes too. I considered keeping the numbered names as deprecated aliases, but they are project-internal and add nothing, so a clean rename is clearer. Since PrefsStore extends AppUtils, its forwarding getLong/putLong would now hide the public statics with weaker access. That doesn't compile, so those methods and their unused Context import have to go. Its callers then resolve to the inherited AppUtils methods. Other callers need updating: SecureStore, InstallTimeRecorder, getSavedText/getSavedString inside AppUtils, and the usage and retention tests. Remaining call sites in other files still need a project-wide search.

Behaviour must not change. Each method still goes through prefs(context) with the same key and default. The tests already encode current behaviour, such as the ClassCastException when a long is read from a shared key and the daily-count value of 2. They should pass unchanged apart from the method names, which is exactly what they need to pin down.